Several profile-completion fragments each carry their own private copy of the same small stream helpers. One quietly closes an input stream and another copies a stream into a file. One copy is even named differently, closeStream in the nurse fragment. The copies are identical in behaviour but can drift apart. The image-picking code in these fragments should share a single implementation, with no change in how picked images are read or saved.

In this fragment, the image-picking branch opens the content URI twice: once with inJustDecodeBounds to read the dimensions, and once for the decode into a Rect. After each decode it calls a private static closeQuietly. That helper returns on null and swallows IOException from close(). The doctor, nurse and medical-beauty fragments have the same helper, and they also have a private copyToFile that does mkdirs on the parent, then does a buffered copy with an 8192-byte buffer and closes the output in a finally. The duplication is the only problem. These helpers have no fragment state, so they belong in a shared utility class, ImageUtilities. I choose that over a base-class method because BaseFragment is about UI concerns, and static stream helpers fit better in an image utility.

Here I delete the private closeQuietly and route both close calls through ImageUtilities.closeQuietly. The IOException import then goes unused. FileNotFoundException stays, because it probably still guards openInputStream. The shared version has to keep the null check and keep swallowing the exception. A small unit test should cover both: a null stream causes no throw, and a stream whose close throws is ignored.